The page view model does not fit the rest of the app. It claims a host interface and styling types that the surrounding code does not use, and it calls its base constructor only after other statements. It refers to constructor parameter types and to a flow adapter that do not match what the app supplies, and its action holder is not the object the batch-action callbacks expect. The screen needs to build and behave correctly again: forward component-context calls to its delegate, start its initial prefetch, and let the download, remove, bookmark and mark actions find their screen.

Today `PageScreen` declares that it implements `HostDelegate` and takes one as its delegate. Its five forwarding overrides return `HostSpacing`, `HostFocus`, `HostLocale`, `Navigator` and a style object, all through getters with descriptive names. The code that talks to this screen works with the component context interface `d8.d_2`, whose accessors are `b`, `a`, `d`, `e` and `g`. The screen therefore has to implement that interface, keep a `d8.d_2` delegate, and forward each of those five calls unchanged. The short names are unclear, but the return types (`hd0`, `r8.d_2`, `xa.h_2`, `p8.d_2`, `d8.e_2`) tell me which getter is which.

The constructor has three more mismatches. Its parameter types `g1_2`, `h1_2`, `j0_2` and `tg.a_2` need to be the types the callers and `BaseViewModel` actually use: `ActionHandlerRef`, `ActionInvoker`, `ActionQueue` and `AppState`. The request scope comes from `AppState.store`, not from a field `a`. `FlowAdapter` is used with no import, and it takes the integer first and `pageState.f` second, so the import is needed and the argument order has to flip. The `app.core` imports then have no users and go.

The `super(...)` call currently sits after the run of `getClass()` null checks. Ordinary Java does not accept that, so the call has to come first. The cost is that the checks no longer run "before the base constructor", and the comment has to drop that promise. A null `broadcastManager` or `context` now probably reaches `BaseViewModel` before the explicit check fires. That still needs a look, but the screen fails with an exception either way. `pageUrl` stays unchecked and may be null, as before.

The action holder is the other main piece. The batch-action callback casts its receiver to `ChapterDownloadJob`. It reads `owner` to get the screen and `sink` to get the `ActionHandlerRef` it wraps in a `FactoryAction` when a signed-out user is asked to sign in. So the `scope` field must be a `ChapterDownloadJob` built from the screen, `viewModelStoreOwner` and `viewModelStore`, not a separate `PageActions` type. The coroutine launched at construction is the prefetch lambda in mode 0. It uses the same `PrefetchLambda` class the callbacks launch with modes 1 to 4, so it belongs there and not in `ChapterDownloadJob`. I could keep a `PageActions` wrapper and adapt it, but that would duplicate what `ChapterDownloadJob` already is to the callbacks.

Ordering matters in one place. The prefetch job is launched before `this.scope` is assigned, so mode 0 of `PrefetchLambda` must not read that field when it starts. I'll keep the launch followed immediately by the assignment, and keep the comment that warns about this. The cast of `host` back to `InstallationStore` still holds, because `host` is always the fresh store created in the constructor. The callbacks also read `pageSelection` on the screen, which matches the existing field name here. Other callers that construct `PageScreen` or cast to `HostDelegate` probably need updating too.

A test should build the screen with a fake `d8.d_2` and check that each of `b`, `a`, `d`, `e` and `g` returns exactly what the delegate returns. It should assert that `scope` is a `ChapterDownloadJob` whose `owner` is the screen. It should confirm that a null `delegate`, `theme`, `pageName`, `pageTitle` or `pageState` still throws `NullPointerException` while a null `pageUrl` does not. And it should confirm that construction completes with the initial prefetch launched even though `scope` is assigned afterwards.